The manager screen is hard to read and risky to change because it relies on bare numbers everywhere. Task ids 1, 2 and 3, dialog types such as 9, 25, 30, 31, 32 and 50, refresh actions 4 and 2, and result code 0 mean nothing at the call site. A field named like a LinearLayout actually holds the RelativeLayout around the "update all / delete all" button. The screen should use the named values its collaborators already define, and that field should have an accurate name. Behaviour must stay exactly the same.

Right now ManagerActivity passes plain integers to every collaborator. It starts ManagerAsyncTask with ids 1, 2 or 3 and then switches on the same literals in runPreExecute, the progress handler and runPostExecute. It calls DialogUtil.show with 30, 9, 25, 31, 9 again and 32 depending on fileOperation and fileState, and with 50 for the list operation menu. In refresh it compares action against 4, which finishes the activity, and against 2, which refreshes the update tab. In onActivityResult it compares resultCode against 0, and the comment there has to explain that 0 means RESULT_CANCELED. A reader has to go to other classes to learn what any of these numbers mean. If a value changes in one of those classes, this screen silently drifts out of step with it.

The named values already exist where the numbers come from. ManagerAsyncTask has ASYNCTASK_LOADMANAGERDATA, ASYNCTASK_LOADPACKAGEDATA and ASYNCTASK_LOADDOWNLOADDATA. DialogUtil has the DIALOG_TYPE_MANAGER* constants. ConfigData has ACTION_EXITAPPSTORE and ACTION_MANAGER. Activity provides RESULT_CANCELED. So the fix is to refer to these names, not to add a local set of constants in this activity, which would just copy the numbers and could drift the same way. Using them here needs one new import, ConfigData. The others are reached through their classes, or are inherited in the case of RESULT_CANCELED.

The point that needs care is that every name must carry the same value as the literal it replaces. Otherwise a dialog or a refresh branch would silently change. I need to confirm in each class that ASYNCTASK_LOADMANAGERDATA is 1, LOADPACKAGEDATA is 2 and LOADDOWNLOADDATA is 3. In DialogUtil, DIALOG_TYPE_MANAGERDOWNLOADSTOP should be 30, DIALOG_TYPE_MANAGERDOWNLOAD_ING 9, DIALOG_TYPE_MANAGERDOWNLOAD 25, DIALOG_TYPE_MANAGERDOWNLOADRETRY 31, DIALOG_TYPE_MANAGERDOWNLOADINTASLL 32 and DIALOG_TYPE_MANAGERUPDATEER 50. In ConfigData, ACTION_EXITAPPSTORE should be 4 and ACTION_MANAGER 2. Some names look misspelled, such as INTASLL and UPDATEER, but I keep them as declared and do not rename them elsewhere. Because the task ids are used as switch case labels, they must be static final compile-time constants, or the switch will not compile. I should check that too.

Separately, mLinearLayout is a RelativeLayout found by R.id.manager_layout inside list_content1. It wraps mButtonAll, and its visibility is toggled alongside that button's text in the radio-button listener, in the page-change handler and in the paths that select the update tab. I'll rename it to mButtonAllLayout and update every use. The rename is local to this private field, so nothing outside this class is affected.

Some things stay as they are. The comment in refresh still describes actions 4 and 2 by number, which remains true once the constants are checked. requestCode 1 in onActivityResult has no named counterpart that I know of, so I leave it. The runListViewRefresh arguments and the page positions in the pager switch are indices, not codes, and also stay. I'll reword the onActivityResult comment so it no longer explains a literal that is gone.

Tests should pin down that nothing changes in behaviour. Each task id should still reach the same pre-execute toast, progress branch and post-execute widloop request. Each download state should still open the same dialog type. A refresh with the exit action should still finish the activity, and one with the manager action should refresh the update list only while that tab is checked. A cancelled result for request 1 should still notify the update adapter. The button layout should still appear only on the update tab when there is more than one update.